Several model and parameter names say the wrong thing. Login parsing returns a type named for registration and the reverse. Service lists and OSS file responses are called "dataLoader". A getter named getName returns the password. Names should match what they hold, so readers and tests don't get misled.

In the OSS file mapping, toFileMaps takes an ApiResponse but calls its parameter dataLoader. It checks getCode() == 0 and walks getData(). The name seems left over from the DataLoader service-list model, which the map repository uses for extractServiceUrls. That is confusing next to it. I'll rename the parameter to response and update the javadoc @param to match. Behaviour stays exactly the same. Code 0 still requires non-null data, and any other code still gives an empty list.

This is part of a broader naming cleanup, and each piece has to move together. DataLoader becomes ServiceListResult. The swapped LoginResult/RegisterResult return types of parseLoginResult and parseRegisterResult get put right in the repository, the handler callback and RegisterTest's cast of the "user" extra. The stray "aaa" log tag becomes the class name. RegisterActivity should use getPassword instead of getName. I still need to check that the model classes themselves are renamed consistently. Tests should confirm that login still passes a result with code 0 to MainActivity, and that toFileMaps returns an empty list for a non-zero code.